DiscountRuleDialog does not declare the fields that its view binding class expects to fill: the rule text, the close button and the rule title. Without them the binding cannot assign those views, and the dialog's rule content and close control cannot be wired up. The dialog needs to expose these views so binding works.

Right now DiscountRuleDialog holds only contentView, which is the whole content view in mode 0 and the description text view otherwise, plus mode. DiscountRuleDialog_ViewBinding probably assigns the rule text, close button and rule title onto the dialog by field name. Because those fields are missing, that binding cannot compile or cannot target anything. I'll add public fields with the names and types the binding expects: mRule and mRuleTitlw as TextView, and mImgClose as ImageView. That also needs the ImageView import. I keep the misspelled mRuleTitlw because the binding probably refers to that exact name. Renaming it would mean changing the binding class as well, which is out of scope here.

I'm not adding any logic. Using contentView to reach these views would break the contract the binding relies on. I still need to check that the binding targets these names and types, and that the layout IDs exist in the layout this dialog inflates for the non-zero mode. In mode 0 the layout may not contain these views, so the fields could stay null there. A test should build the dialog in both modes, run the binding, and assert the three fields are non-null wherever the layout includes them.